The first int parameter of the network callbacks has a different name in each implementation: type, otherId, requestId, seqId, reqId, requestCode, errorCode. It should have one consistent name in every FavoriteListener and ResponseListener implementation. That way readers stop guessing what the value means, and nobody mistakes it for an id or a request type.

In FollowCallback, both onSuccess and onFailure name their first int parameter type. Neither body reads it. The body works only from the response message, the row's favoriteFlag and toHeaderState. The same slot has other names elsewhere: otherId in FavoRequestCallback, seqId in ContactPullCallback, errorCode in RecommendLoadCallback. Some of those names suggest an id or a category. I settle on statusCode, because that is probably what the caller passes. I should confirm this against the dispatch code and the interface declarations, which I will probably rename to match.

This is a rename only. The parameter is never referenced in these bodies, so behaviour stays the same. The Javadoc @param tags, such as the ones in FilterRequestCallback, need updating too. The compiler covers most of the risk. A test could check that a callback still shows the server message on failure and still picks the button from favoriteFlag on success.